The sub-district model is called DeliveryLocation2. That name says nothing about what it holds and is easy to confuse with DeliveryLocation. Every API call, data source and repository that returns sub-districts should use one type whose name says it is a delivery sub-district, so the code reads clearly.

Right now GiftsRemoteDataSource declares getActualSubDistrictByLocation and getStoreDeliveryZonesHistory as returning DeliveryLocation2 and List<DeliveryLocation2>. CustomerApi, GiftsRemoteDataSourceImpl, StoreRepository, GiftsRepoImpl and DeliveryRepository2 carry the same type. DeliveryLocation still exists next to it in the same package, which is where the confusion comes from. I considered a typealias, but it would leave two names for one thing. A rename straight through is cleaner.

This is a pure type rename, so signatures and argument order stay the same. That includes lat, lng before storeId, which the doc comment warns about. The model class itself has to be renamed, and its file probably with it. Every remaining import and use of DeliveryLocation2 in files I haven't touched yet still needs a check. If the class relies on its name anywhere, such as a Room entity, reflection or a Proguard rule, that needs a look too. Any explicit JSON field names stay as they are. Tests only need to compile and still parse the sub-district responses the same way.